The question screen's launch parameters cannot carry smart-recommend practice, used by the textbook report and textbook helper. That practice needs the sound or word to practise, what kind it is, and whether to show a score card. Textbook report code also reads the last-report, homework-expired and from-answer flags under names of its own.

QuestionParams is a Parcelable data class that already holds flags like isLastReport, isHwExpired and isFromAnswer. It also has a sceneTypes getter that mirrors sceneType for older callers. Nothing in it describes a smart-recommend practice, so the textbook report and helper have no way to pass that target to the question screen. I will add three constructor fields with defaults: two empty strings for the params and word category, and false for showScoreCard. With those defaults, every existing call site and parcel round trip keeps working unchanged.

For the report's naming (fromLastAnswer, isExpired, fromAnswerPage) I prefer computed getters over the existing flags rather than new constructor fields. That way there is one source of truth, the same pattern sceneTypes already uses, and nothing extra gets parcelled. The category string stays a raw string, since its values probably come from the server. A test should check that the new fields survive parcelling and that each alias returns its underlying flag. The screens that read these values still need a look.